A team whose name contains a dot, such as "Mr.Bean", does not survive a server restart. After reloading, looking it up with /team info by its name no longer finds the expected team and members. Any team name a player can create should be saved and restored intact.

When saving, TeamManager builds each config path as "teams." + the map key + ".". The map key is probably the lowercased team name. YamlConfiguration treats '.' as a path separator, so "mr.bean" is written as nested sections under "teams.mr". Loading then walks the keys under "teams" and can't rebuild the team. I would rather not escape the name or change the path separator for the whole file. The simplest fix is to key each section by the owner's UUID, which contains only hex digits and hyphens. It should also be unique per team, assuming an owner can own only one team, which I should confirm.

Once the section key is a UUID, the load side can't use it as the map key. It has to build the key from the stored name, lowercased. I need to check that the rest of the class looks teams up by the lowercased name. The test should create a dotted team, add a member, restart, and confirm /team info Mr.Bean lists the right members.